The shop cart adapter and a few neighbouring screens carry leftover noise that static analysis flags. There are casts that do nothing, such as casting a found view to View, and there are discarded lookup calls. This is a cleanup: the code should read cleanly and stop raising lint warnings, with no change in behaviour.

In ShopCarAdapter's getView, the holder's lineSplit is assigned from convertView.findViewById(R.id.shop_line_split) wrapped in a (View) cast. findViewById already returns a View, so the cast is redundant and only adds a lint warning. Dropping it changes nothing at runtime. The other casts in that block, to TextView, ImageView, Button and so on, narrow the type, so I leave them alone. Whether lineSplit is declared as View in the holder is worth a quick look, but the cast would be pointless either way.

The same sweep reaches other places. In ShowInfoCheck a (ViewGroup) cast sits on the inflate result even though it is assigned to a View, so that cast goes, and once the ViewGroup import is unused it goes too. In CloudCardSetupActivity several findViewById(R.id.tv_provide) calls throw away their results. Removing them is fine since a lookup has no side effect. No new test is needed. The existing screens should simply compile and behave as before.